When an NFC tag cannot be verified and the user taps the feedback button on the error screen, the report should still reach the server even if the phone has no location fix. In that case the report should record the latitude as "failed to get" and not be dropped or broken. This behaviour needs to be covered by a test.

Existing tests in CardModuleTest drive the app through readByNfc and check what the fake server has stored. None of them exercises the feedback path from the unverifiable-tag error screen while location is missing. I want a test that clears SensedInput.fix, replaces MyApplication.locationInfo with a fresh LocationInfo, and empties the local database through DatabaseAccess.delAll. That way no cached or leftover position can fill the latitude in. Then it reads UNKNOWN_UID, clicks result_error_bt_feedback, and checks the resulting "unverifiable" report.

Earlier tests may already have stored reports, so I take the count before the click. I await a count greater than that, and read the entry at the old count index instead of assuming it is the first one. The assertion pins location_latitude to the exact string "failed to get". I am inferring that this is the fallback the reporting code writes when there is no fix, and that needs a check against the code that builds the report. Because the test sets these globals, later tests probably should not depend on a fix being present unless they set one themselves.